The UI tests across the app reach into list and grid rows through several overlapping helpers. Some tests ask for a list of row views and index it. Others use a separate single-row lookup or tap by parent and id, and they wait for a screen in more than one way. I want one consistent way to get at the visible rows of an adapter view and to tap inside them, so that every test suite reads the same. A shared helper change should then not break some suites while leaving others untouched.

In the search tests, `rows(...)` currently hands back a `List` of row views. The suggestions test calls `.get(row)` on it, the recent-search test checks `.size()` after clearing, and the wishlist-popup test taps `rows(grid).get(0).findViewById(R.id.LikeImageID)`. Meanwhile `ProductListTest` has its own `row(view, i)`, and `SignUpTest` taps with `tap(parent, id)` and waits with `waitFor`. So the same job is spread over several helper shapes. I am reworking the shared support so that `rows` returns a plain `View[]`. Every caller then indexes with brackets and counts with `.length`, and the single-row and parent-plus-id variants can go.

An array fits because callers only ever index the rows or count them. Nobody here changes the collection, so a `List` adds nothing. I could keep the `List` and delete only `row(...)`, but then `ProductListTest` would need `.get(i)` everywhere. Picking the array keeps the common shape short. In this file the edit is mechanical. Each `.get(n)` becomes `[n]` and `.size()` becomes `.length`. The `texts`, `in` and `tap(View)` calls stay as they are. In the recent-search test, an empty result has to be a zero-length array, not null, so `assertEquals(0, rows(recent).length)` still holds.

Other suites must move in step. `WishListTest` now declares `throws Exception` on its tests, so the reworked support methods probably throw checked exceptions. The tests in this file may need the same clause, depending on their present signatures, and I still need to look at them. Some calls in `ProductListTest` exist only for their side effect of laying out rows. Those still have to trigger the load of page 2. The tests themselves are the check: the same assertions should pass with the new helper shapes.